The code uses a local holder class, ComposeLocals, for shared static members such as hook keys and defaults. References should point to the Compose runtime's CompositionLocalMap type instead, so every call site, including the success-validation hook registration here, uses one consistent name.

In DispatchLambda3, the case that builds the response-validation pipeline copies the validators and exception handlers from state and reads expectSuccess. It then registers a ValidationStep under ComposeLocals.expectSuccessHook, followed by steps under RequestHooks.TYPE_FIVE, MiscHelper.TAG_5 and EventHelper.fifthKind. The need is naming, not behaviour. The same static members are being moved under CompositionLocalMap across many files, such as ConfigDefaults, NestedUpdateGuard and SwitchFunction, so this reference has to move too or it will not resolve.

Here I only swap the owner of expectSuccessHook and add the import for androidx.compose.runtime.CompositionLocalMap. The hook key, the ValidationStep arguments and the registration order stay the same. Other files still need to be checked for remaining ComposeLocals references. A test should confirm that the expectSuccess step is still registered with the same key, that the value of z2 is passed through, and that the four registrations stay in order.